When an AttendanceStatisticMonthBean is passed through a Parcel, for example between screens or across a configuration change, the start month is lost. The copy that comes out of the Parcel always reports an empty start month, while the statistics, record and daily list survive. The start month should come through a Parcel intact like the other fields, so that screens receiving the bean show the right month instead of a blank.

Right now writeToParcel writes statisticsBean, recordBean and monthlyBeanList, and the Parcel constructor reads those same three back in the same order. StartMonth is never written. A rebuilt bean therefore has it null, and getStartMonth falls back to "". The class comment and the field comment both record this as known behaviour, so the fix is to carry the field through. I write it with writeString and read it with readString. writeString accepts null and readString hands null back, which keeps getStartMonth returning "" when the month was never set. The null case needs no special handling.

The constraint is order. Reads have to mirror writes exactly, or every later value shifts. So I put the string last on both sides, after the typed list. That leaves the existing three values in the same positions. Since this is a Parcel and not persistent storage, compatibility with older layouts probably doesn't matter, but keeping the new value last costs nothing. I also update the class comment, the field comment and the constructor comment to say the start month now travels and where it sits. A test should write a bean with a non-null StartMonth and a populated list into a Parcel, rewind it, and build a new bean through CREATOR. It should check that getStartMonth matches and the other fields still read correctly. It should also check that a null StartMonth still gives "".